The AskZia component detail class does not build. Its `visual` and `table` fields, and the matching constructor parameters, are typed with an unclear name, `c`, from `kotlinx.serialization.json`, that does not resolve. The class also refers to a serializer by a name that does not match the one the project defines. `hashCode` reaches into an unclear member `l` of those fields.

I want the class to compile against the real kotlinx JSON object type and the project's serializer. Equal component details must produce equal hash codes, so they behave correctly as map keys and in sets.

`ZDAskZiaComponentDetail` holds its `visual` and `table` payloads as `kotlinx.serialization.json.c?`, both as constructor parameters and as `@JvmField` properties. That name is not part of the kotlinx public API, so nothing here resolves. The same problem affects `serializer()` and the missing-fields check in `init`, which both point at `ZDAskZiaComponentDetailSerializer`. That name probably doesn't match the serializer the project actually provides, which I believe is `AskZiaComponentDetailSerializer`; I still need to confirm that. `hashCode` builds on `this.visual.l.hashCode()`, and `l` is an unclear member I can't rely on.

The fix is to type the fields as `JsonObject`. Other code in the project already treats these payloads as JSON objects. Some files alias the import as `JsonObject as c` so their bodies stay untouched, and the diagnostic serializer now names `JsonObject` directly for `extremeValues`. Here I'll spell out the full type, because these are public fields and the real name is clearer to callers. In `hashCode` I'll call `visual.hashCode()` and `table.hashCode()` directly. A `JsonObject` hashes by its content, and `equals` already compares the two fields whole, so this keeps the equals/hashCode contract without going through an internal member. The null branches still contribute 0, and the rest of the hash chain stays as it is.

The required-field check keeps its shape. If bit 0 of `mask` is clear, it throws through `SerializerChecks.throwMissingFields` and then throws `NullPointerException` as a backstop. Only the serializer whose descriptor it reports changes.

Tests should cover three things. Decoding a payload without `componentType` must fail. Two details built with equal `visual` and `table` objects must be equal and share a hash code, including when both fields are null. `serializer()` must round-trip a detail through the app's default `Json`.